The clamped value setter in the editor refers to Compose state and Kotlin range helpers through short names whose meaning is unclear, such as p0_2, f_2.d, k and e. Readers can't tell what it does without tracing those types. It should use the real Compose and Kotlin library names, and its behaviour should stay exactly the same, so that the code is readable and matches the library it calls.

Today ClampedValueSetter casts the incoming value to Float and clamps it between min and max with f_2.d. It writes the result into the state with k, reads it back with e, and passes that read-back value to onValueChange. From how they are used, p0_2 is probably Compose's MutableFloatState, with k as setFloatValue and e as getFloatValue, and f_2.d is probably RangesKt.coerceIn. I will swap in those names for the import, the field, the constructor parameter and the three calls, and change no logic. The related state, flow and composer classes in the project are getting the same renaming, so this file should follow suit.

The order of operations stays the same: clamp, store, then report the value read back from state rather than the clamped local. A non-Float argument still throws ClassCastException, and null still throws NullPointerException on unboxing. The inline comment that mentions f_2.d will then point to a name that no longer appears, so it needs a look. A test should check that a value below min reports min, a value above max reports max, an in-range value passes through unchanged, and onValueChange gets the same number that the state holds.